The shared static command that ChoiceGroup exposes, and that ChoiceGroup2 relies on for its default "select" action, is named defaultStyle. It is not a style at all. It is a Command4 built from translation string 610, and it is used as the default command, as the dispatched command for implicit lists, and as the trigger that cycles an exclusive selection. The misleading name makes the command-handling code in ChoiceGroup2 hard to read and easy to confuse with real style handling such as refreshStyle. The field should carry a name that says what it is, with behaviour left exactly as it is now.

In ChoiceGroup2 the static ChoiceGroup.defaultStyle turns up in many places, and every one of them treats it as a command. It is passed to setDefaultCommand on a ChoiceItem when an exclusive index is chosen, and on the group itself when no selectAction is set. It is sent through pageScreen.dispatchCommand for implicit lists when selectAction is null. It is removed with removeCommand. Its label is refreshed from Translations.getString(610) when that string's reference differs. In the command handler it is compared by reference: when choiceType is 1 and there are children, it advances the selection modulo children.size().

None of this has anything to do with styling, yet the name suggests it does. That matters in a class that also calls refreshStyle(propertyMap, true) and handles PropertyMap styles. A reader scanning the handler could easily think "command3 != ChoiceGroup.defaultStyle" is about visual state. So the cause is simply a bad name on a public static field, and I'm renaming it to defaultSelectCommand across both classes.

I'm also considering whether to rename ChoiceGroup's private currentStyle, which holds the same command. It is private to ChoiceGroup, and its own uses still need a look, so I'm leaving it for now and changing only the public field and its references. I'm not adding a separate alias or accessor either. A plain rename keeps the reference identity that the handler's == comparisons depend on.

The edge case to watch is identity. In ChoiceGroup's constructor, when the translated label's reference differs, the field is reassigned to a new Command4. In ChoiceGroup2, by contrast, the label is changed on the existing instance with setLabel. Both paths stay the same. The only change is the symbol. Because every comparison reads the static field when it runs, ChoiceGroup2 keeps matching whatever instance the field currently holds. That includes the cycling branch, which wraps index 2 to 0 for three entries and is skipped when there are no entries.

Beyond these two classes, I still need to search the project for any other reference to ChoiceGroup.defaultStyle, since it is public and static and any leftover use would fail to compile. The compiler will catch them, but I'd rather find them up front. Comments mentioning the "default command" should still read correctly once the field carries the new name.

For tests, the behaviour should be pinned down rather than the name. One test should check that an exclusive group (choiceType 1) cycles its selection forward and wraps when the default select command is dispatched. Another should check that an implicit group with no selectAction dispatches the shared command to its screen. A third should check that after the label string for 610 changes, the group's default command is the same object that the handler compares against, so the cycling still triggers.